The GDT network provider still builds its name pair from the old `SdkInfo` holder. Its settings come from a plain string-name holder, not a resolver. The provider should follow the shared `SdkProvider` contract the other network providers use, so it compiles and plugs into the registry like the rest.

Today `GdtNameProvider.getNamePair()` declares and builds a `SdkInfo.NamePair` from two interned decoded strings. `getSettings()` is already declared to return `ResolverBase`, yet it builds a `StringNameHolder` from the decoded name. The name-pair type is moving to a shared holder, and Awesome, Presage, Smaato, Maio, Yahoo, Tapjoy and the abstract provider all move together. So GDT has to move too, or it stops matching the `SdkProvider` interface. Settings are being unified on `ResolverBase` as well. A name-only holder probably no longer satisfies that type. GDT needs a real resolver subclass, `GdtClassMap`, that maps class keys, like `InMobiProvider`'s `AdTypeResolver`.

I keep the decoding arguments and the `stateOne`/`stateTwo` counter updates exactly as they are. Only the types and the constructed object change. `GdtClassMap` must exist and take the name string. Whether `StringNameHolder` has any users left still needs a look. A test should check that `getNamePair()` returns the same two strings as before and that `getSettings()` returns a `ResolverBase` carrying the decoded name.